The LinkedIn details presenter is out of step with the shared APIs it uses. The send-state values, the navigation dispatcher's pop-up request and the onboarding checklist call now have different names and shapes, so the presenter no longer builds. It needs to follow those APIs, like the sibling survey, attribution and user-route code, while keeping the screen's behaviour the same.

Today the presenter's Model starts in SendState.IdleState. OnCtaClicked moves it to LoadingState, then runs a two-second delay alongside onboardingChecklist.updateTask inside a coroutineScope, so loading lasts as long as the slower of the two. After that it tracks ClickLinkedIn and sets SuccessState. OnSentDismissed goes back to IdleState. When enabled, it navigates to the resolved destination or Home.Default, passing requestType = NavigationDispatcher.RequestType.PopUpTo(Root, inclusive = true). Otherwise it navigates back. The shared types have since changed. The send states are now Idle, Loading and Sent. The navigate argument is now popUpTo and takes NavigationDispatcher.Request.PopUpTo, which the user routes and NameAttributionPresenter already use. The updateTask completion flag no longer matches the completed name, so I pass true by position.

I am only renaming. The order must stay as it is: loading first, then the joint delay and update, then analytics, then Sent. The Root pop must stay inclusive, and the Home.Default fallback and the navigateBack branch stay too. I could add aliases for the old names, but that would leave two vocabularies in use. Tests should check that loading lasts at least two seconds even when updateTask is fast, and that analytics fires only after both finish. They should also check that the final state is Sent, that dismissal resets to Idle, and that enabled navigation pops Root inclusively. Other users of SendState probably need the same renames, and I still need to check them.